Liking a show or a comment on the community and praise pages does not register correctly. The pages hand over their own like data, and it reaches the show-action endpoint in a shape the endpoint does not expect. Both pages' likes should be sent correctly.

Today `CommunityRequester.like` and `PraisePresenterImpl.sendLike` pass the page's map straight through `params(...)` to `ApiUrls.SHOW_ACTION`. That map describes a like from the page's point of view. Its `type` is 1 for the show or 2 for a comment, `master_id` is that item's id, and `status` is 1 or 0. SHOW_ACTION wants something else. It needs the presenter's own `type`, the show id as `master_id`, a `comment_id`, and an `action_type`. So the request carries the wrong fields.

Both presenters extend `ShowDetailPresenter`, which already holds `type` and `showId`. I will put one translation in the base class and call it from both places, rather than repeating it. A show like sends `comment_id` "0". A comment like sends the page's `master_id` as the comment id. A `status` of "1" becomes `action_type` "1", and anything else, including a missing status, becomes "2".

A test should check four things: a show like and a comment like, a like versus an unlike, and that `master_id` is always the show id.